On the set-password screen, when the parent phone field shows a masked number (with "*"), the format check runs on the masked text, so a correctly pre-filled account can be rejected as a bad phone number. The check should use the real number behind the mask. Also, a user can request a verification code for one number, then edit the field and submit with another. Submission should be refused with the existing verification-code message unless the number matches the one the code was sent to.

In the get-code branch of the click handler, the number is validated with `parent_phone.length() != 11 || !CommonUtils.isMobileNumb(parent_phone)` on the raw text. The request itself already handles the mask: when `parent_phone` contains "*", it calls `getRegisterCode(phoneNum)`. So validation and sending disagree. A masked value probably fails `isMobileNumb`, which blocks users whose number was pre-filled. The submit branch repeats the same raw check. It also does not record which number a code was requested for, so the field can be changed between requesting and submitting.

I'll add a small helper that maps the field text to the effective number. When the text contains "*" and `phoneNum` is non-null, it returns `phoneNum`; otherwise it returns the text unchanged. I use it in both format checks. This is the same rule the send call already applies, so I'm not inventing a second rule. The helper does not trim, so the length check still counts surrounding spaces, as the existing comment says. If `phoneNum` is null, the masked text passes through and fails the format check as before. I then store the resolved number in a new field `code_phone` just before the code is requested. On submit, after the format check, I compare the resolved number with `code_phone`. On a mismatch I show `cap_register_versition_code` and return. If no code was ever requested, `code_phone` is null, `equals` returns false, and the same dialog appears.

Tests should cover four cases. A masked field with `phoneNum` set passes validation and records `phoneNum`. Changing the number after requesting a code blocks submission. Submitting without requesting a code shows the verification-code dialog. An unchanged unmasked number still proceeds.